SearchSession exposes session state through accessors such as getSessionBoolean, but it has no way to hand out descriptors for its settings. Those settings are offset, scale, locked, primary, secondary, effects, bypassed, modules, notification and structure. Code that binds views or references to a session's settings needs per-field descriptor accessors to compile and wire against, even before real descriptors are provided.

Right now SearchSession ends with the boolean accessor that takes a node and an index, casts the node to SearchSessionState and defers to getSessionBoolean. Nothing on the class returns a FeatureDescriptor for a named setting. The new ChildRef subclasses, such as FlagRef, IntFeatureRef, ObjectFeatureRef and StringFeatureRef, are each built from a Binding owner plus a FeatureDescriptor. Something has to supply that descriptor per field. I'm adding package-private accessors for offset, scale, locked, primary, secondary, effects, bypassed, modules, notification and structure, and each returns null for now. This follows the shape of the DeviceContext interface, where every field accessor is a default method that returns null. I keep these as concrete methods on the class rather than building an interface, because only SearchSession needs them here.

The edge case is that every accessor returns null. Any ChildRef built from one ends up holding a null setting, so callers probably need a look to confirm they tolerate that until real descriptors arrive. A test should pin down that each accessor currently returns null. It should also check that a ChildRef subclass can be built from one without failing.